Dialog text alignment here is set with a bare number, 3, passed to `setTextGrivate`, so readers can't tell what alignment it means. Other screens are moving to named `Gravity` constants. This call should follow suit so the intent is readable, with no visible change to the dialog.

In the script details screen, the confirm-style dialog chain ends with `setTextGrivate(3).show()`. The 3 is a raw gravity value. On Android, `Gravity.LEFT` has that same value, so it means left alignment. The same cleanup elsewhere replaces 17 with `Gravity.CENTER` in the world-lines editor and the legion world settings. This call is the one that uses left rather than center, and I want it to match that style.

I'll use `Gravity.LEFT` rather than `Gravity.START`. `START` has a different integer value and is layout-direction aware, so it could change how `setTextGrivate` aligns text, probably in RTL locales. `LEFT` keeps the exact value, so behaviour stays identical. I only need to add the `android.view.Gravity` import to this file. There is no logic change, so a check should just confirm that the dialog's text still appears left-aligned as before.